QuestionContentFragment still overrides the old WitsFragment lifecycle hooks, createContentView, initViews and loadData. The base class's abstract methods now have different names, so the fragment no longer compiles. It needs to implement the current hook names so that the question-editing screen builds and behaves as before.

QuestionContentFragment extends WitsFragment and overrides three hooks. The first inflates R.layout.fragment_content. The second looks up the title EditText, attaches the text watcher and finds the count view. The third is an empty data-loading method. Other fragments, such as MessageListFragment and the new Kotlin list fragments, now override getView(inflater, container, savedInstanceState), initView(View) and getData(). So the base hooks have probably been renamed, and this file still uses the old names. Its @Override annotations then point at methods that no longer exist.

The fix is to rename the three overrides to getView, initView and getData and leave their bodies unchanged. I am not adding forwarding shims or keeping the old names, because every other subclass is moving to the new names. One thing still needs a look: getView with these parameters sits next to Fragment's own no-argument getView(). That is an overload, not a clash. There is little to test beyond building the project and opening the fragment to check that the layout inflates and the title counter still updates.